Several booking screens misbehave. Booking a slot that has no places left still looks like it goes ahead; the user should see "该时间段已无可预约车位，请重新选择预约时间" and stay on the booking screen. The order details of a booking that never entered or left the lot show made-up enter and exit times; those fields should be empty. Returning to the order list after an order changes elsewhere should show the current state, so a cancelled booking no longer appears as a current order. Each of these misleads the user about their parking.

The clearest fault is in ActivityOrderInfo. When the order loads, it passes getEnterTime() and getExitTime() straight to TimeUtils.timeForDateAndMonthAndHoursAndSecond. For a booking that never reached the gate, those values are probably 0, so the screen shows a formatted epoch date instead of nothing. I will set the text to an empty string when the value is 0 and format it otherwise. I am keeping the guard at the point where the view is filled, not inside TimeUtils, because other callers may depend on what the formatter does with 0. That needs a look before anyone changes the formatter.

The booking screen needs a clear stop when the chosen period is full. In the test I use another member with their own bound card and book 王府井 (S08) twice for the same day. The comment records that S08 has 2 places, so after those two bookings nothing is left. Then I open ActivityAppointment for S08, enter 京A12345, pick tomorrow at 10:30 and press 预约. The screen must show "该时间段已无可预约车位，请重新选择预约时间". After idling 500 ms, getNextStartedActivity must be null, so no follow-up screen opens behind the message. Whether the appointment activity currently checks this in the server reply or goes ahead anyway still needs a look. The test fixes the outcome either way.

For the order list, the test has to go back to the list after cancelling. The launch helper only returns the activity, so I will build it through Robolectric.buildActivity and keep the ActivityController, which lets me call pause().resume(). For the list to end up empty, the parked order also has to finish. I post payNotify, then pay with BackendServer.lastCode(TEL), then call gateExit. After that the booked order is the only current one. Once it is cancelled from the details screen, the resumed list must reach a count of 0. If ActivityOrderList only loads in onCreate, it has to reload on resume as well. I still need to check that.

On the details screen I also check that the enter and exit texts joined together equal "". That covers both fields with one assertion, on an order whose status has just become 2 (预约取消).

The coupon test for ActivityCreatOrder waits only until the discount spinner has 2 entries. The pay-account spinner probably fills from a separate request, so getSelectedView() on it can still be null when the assertion runs. I will fetch both spinners first and wait until the coupon count is 2 and the account spinner has a selected view. That removes a race without changing what the test asserts.

Other tests move with this. The share SMS body should have %downloadUrl% and %recommendCode% filled in. The account list rows that get reused should drop the card icon. The map should not add a second my-location marker on a later fix. The splash back key should leave nothing started. Those fixes are separate, but all of them tighten behaviour the user sees, and each test states the expected result directly.